On the comments screen, choosing to delete one of your comments or replies leads nowhere. The comment or reply is marked for deletion, but no confirmation prompt appears, so the user can neither confirm nor cancel and nothing is ever deleted. The screen should ask "Delete comment?" or "Delete reply?" and delete the item only once the user confirms. Dismissing the prompt should leave the item in place.

Right now StatusLayout's content slot draws only the comments page and the replies page. The state already tracks a pending deletion through hasCommentToDelete and hasReplyToDelete, and CommentsScreenActions already carries onDismissCommentDelete and onDismissReplyDelete. Nothing on screen reads these, so a comment chosen through CommentListActions.onDelete just stays pending. SectionComposablesKt already has two confirmation composables, ConfirmationDialog and DismissDialog, which take a visibility flag, a dismiss action and a confirm action. I plan to reuse them rather than write a new dialog. Their title and description keys in StringResources need to point at the delete-comment and delete-reply strings. CommentsScreenActions also needs onDeleteComment and onDeleteReply, and the view model has to build them from its existing action kinds. I believe those are action(0) and action(4), but I should check that those indices really delete.

Both dialogs go inside the scaffold body after the two pages, so they draw over the pages. Each is driven by its own flag, so the comment dialog and the reply dialog stay independent. The actions are cast to ActionRunner, matching how the other composables read them. A test should open comment 7 for deletion, render the screen, and click the dialog's confirm text. It should then check that exactly one delete request for "comments/7/" is sent and that commentToDelete is cleared afterwards.